The generic-screens jobs tests walk the battery registration flow, but nothing yet covers the service interval reset job. That job drives a vertical menu, a multi-check box, a single-value input, a combo box with a select dialog, and a long code entered on the engine's own hex keyboard. None of these screens is tested end to end today. The battery test also leaves its final message box open. I want a test that runs the whole reset as a user would. It should check that an empty distance is refused and that the final confirmation reports exactly the choices made.

At present the jobs test class opens the screens for a session and drives the battery registration. That test ends by waiting for the "Battery registered …" message box and then returns without dismissing it. Since messageBox seems to hand back the box's view, I'll tap its OK button with tapButton and UIConfig.ID_OK, the same way the other buttons are handled. That lets the session finish cleanly rather than leaving a dialog hanging. The change is small, but it makes this test close the same way the new one will.

The bigger gap is the service interval reset. It is the one maintenance job that goes through several screen types the suite does not exercise: UIMenuVerticalListFragment (menu type 3), UIMultiCheckBoxFragment, UIInputSingleListFragment, UIComboBoxFragment with its SelectDialog, and UILongCodeFragment. Each of these takes input back to the engine. The useful assertion is therefore the final message, which should echo every choice: the 15000 km distance, 730 days, the two work items, and the code A1B2. One exact string catches a lost or garbled value from any of the screens.

I'll follow the existing shape of the test. It starts with adapterSession, then maintenance(0). Next it taps the "Service interval reset" row through tapListed and rows, then goNow. From there it takes each screen with screen<T>() and taps rows and buttons. On the input screen I'll first check that the range hint contains "1000 - 30000". Then I press OK on the empty field and expect the "Distance (km): a value is needed." box. After dismissing it, I'll assert that screen<UIInputSingleListFragment>() is the very same fragment instance. That pins down that a refusal keeps the user on the screen rather than advancing it or rebuilding it. Then I type "15000" into func_engine_edittext with the type helper.

The combo box needs care. The row showing the preset "365" holds a layout_dropdown, and tapping it opens a SelectDialog. That dialog isn't part of the fragment's view tree, so I'll reach it with the dialogView helper on the session, wrapped in waitFor. After picking "730", I wait until the combo view shows "730" before pressing OK, so the choice has actually landed.

The long code is the awkward part. Its keyboard is a CustomerKeyboardView that probably appears inside keyboard_place only once the long_code field has focus. I'll request focus and search that container for a shown keyboard view, using a small recursive keyboards helper local to this class. An android.inputmethodservice.KeyboardView draws its keys itself instead of holding child views, so there is nothing to click. For that I'm adding a press helper to the test support file. It finds the key by label, computes the key's centre including padding, dispatches ACTION_DOWN then ACTION_UP there, and idles. KeyboardView is deprecated, which is why the suppression is there. Typing text directly into the field would skip the keyboard entirely, and that is the part I want exercised.

Before OK I'll assert that the field reads exactly "A1B2". That way a key that maps to the wrong character fails right there, not only in the final message. For the work items, I tap "Engine oil" and "Oil filter" and expect both in the confirmation in that order.